The equalizer control's per-band widget array is being renamed from bandSeekBars to bandSliders. CEqualizerView still refers to the old name, so it will not build. It needs to use the new name, and its comment should use it too, so the view and control stay consistent.

When equalizer settings are applied, CEqualizerView sets the preamp gain on equalizerCtrl. It then loops over indices 0 to 9. For each index it passes the band info to equalizerDraw and sets the matching widget's progress from CEqualizerCtrl.gainToProgress(gain). That widget lookup goes through equalizerCtrl.bandSeekBars. Once the field is renamed in CEqualizerCtrl, this reference breaks. The comment above the loop also names the array, so it goes stale too. I am only renaming at the use site and in the comment. The loop bounds, the calls on equalizerDraw and the progress conversion stay as they are.

The loop still pushes ten bands whatever bandCount is. I am not changing that here. I still need to search the project for any other references to bandSeekBars and update them. A test should apply an equalizer info and check that each of the ten sliders has progress equal to gainToProgress of its band's gain.